The bitmap helper methods have short, generic names like `decodeFile`, `recycle`, `isValid`, `scale` and `resize`. They read inconsistently next to siblings such as `scaleBitmap` and `saveBitmap`. At call sites it is unclear what they do, for example whether a decoded file has its orientation handled. The GL core class name has the same problem. I want every caller in the task runnables and activities to use one consistent, self-describing naming scheme for these helpers. Behaviour must stay the same: enhance, de-scratch, dehaze, colorize and save flows should produce the same results as today.

This runnable calls `BitmapUtil` in a few places. The enhance and de-scratch branches call `BitmapUtil.decodeFile(resultPath)` once `TextUtils.isEmpty(resultPath)` has been ruled out, store the result on `enhanceTask2`, then save the project. The grayscale branch scales with `BitmapUtil.scaleBitmap`, writes with `saveBitmap`, and releases memory with `BitmapUtil.recycle`. The dehaze, de-scratch and load-result paths guard on `BitmapUtil.isValid(...)` before handing a bitmap to `editView` or reading its width and height.

The problem is naming. `scaleBitmap` and `saveBitmap` carry a noun, while `recycle`, `isValid` and `decodeFile` do not. Elsewhere a bare `scale` and `resize` sit beside `scaleBitmap`. A reader has to open `BitmapUtil` to learn what each one does. `decodeFile` is the worst case because it says nothing about orientation handling, even though these decoded results feed straight into display and compositing. I am moving the helpers to explicit names: `decodeRotatedFile`, `recycleBitmap`, `isBitmapValid`, plus `scaleBitmap`, `resizeBitmapToFit` and `saveAsPng` in other callers. The GL core class becomes `EglCore` in `app.gl`.

I am renaming outright rather than keeping the old names as deprecated aliases. Two spellings for one operation is the inconsistency I want gone. Removing the old names means the compiler points at every caller still on them, so the project-wide sweep can be checked mechanically. This file needs only call-site edits. The surrounding control flow stays exactly as it is: the empty-path guard, the `saveProject` call right after decoding, and the order of checks in the cached-result branch.

Edge cases depend on the renamed helpers behaving like the old ones, so I still need to confirm them inside `BitmapUtil`. `isBitmapValid` has to accept null and recycled bitmaps, because `firstResultBitmap`, `secondResultBitmap`, `resultBitmap` and `serverResultBitmap` can all be null here. `recycleBitmap` has to tolerate null as well. The grayscale branch calls it on `newBitmap` and then unconditionally on `grayBit`. `decodeRotatedFile` needs the most care. If it applies orientation that `decodeFile` did not, a result file's dimensions could swap. In another caller the server bitmap is combined with `activity.bitmap` at the latter's size, so I have to verify it matches the previous decode for these result files. The name should describe behaviour, not change it.

Beyond this file, every other `BitmapUtil` caller has to move to the new names. That covers the album, retouch, scan and task runnables, including `scale`, `resize` and `writeBitmap`. So do the `GLCore` imports and the `onGLSurfaceCreated(GLCore)` signature on the surface callback interface and its implementers. Other places that construct or import the GL core class probably need the same update. A project-wide search for the old names should come back empty before I finish.

For tests, the main check is that the project compiles with the old names gone. Beyond that, I want to pin down a few behaviours. Decoding a known result file gives the same dimensions and pixels as before. `isBitmapValid` returns false for null and for recycled bitmaps and true for a live one. `recycleBitmap` on null does not throw. A quick run of the enhance and de-scratch flows should confirm the result bitmap still shows and the project still saves right after decoding.